The app's logging facade in com.cydalin.common.log is being renamed from Logger2 to SpLogger, and call sites across modules still refer to the old class. VideoFrameDecoder still imports and calls Logger2 for its timestamp, delayed-frame and first-I-frame messages. It will stop compiling once the old name goes, and meanwhile it keeps the codebase split between two names for one logger. Move this decoder, along with the other callers, onto the new facade name. Tags, messages, levels and decode behaviour must stay exactly as they are, so existing log filtering keeps working.

VideoFrameDecoder logs through the static Logger2 facade in a few places. It logs an error and returns null when videoBody.timestamp is negative. It warns when the timestamp goes below lastTimestamp, then adjusts the timestamp by frameCounter times Integer.MAX_VALUE. It warns and drops a frame when elapsed minus allowDelay exceeds the audio-relative delay. It warns and drops when the first frame is not a key frame, and logs info when it is. All of these use the tag "VideoDataDecoder". The class also imports android.util.Log. I'm not touching that. The only need is that the shared logger is now called SpLogger, and the other modules (LogManagerImpl, DeviceCenter, DeviceMonitor) are switching to it in the same sweep.

The simplest approach is a direct rename: swap the import to com.cydalin.common.log.SpLogger and replace each Logger2.logX call with the same-named SpLogger method. I could keep a Logger2 alias that delegates, which would let callers migrate gradually. That would leave two names alive indefinitely, though, and the other callers are being converted at once, so an alias adds nothing. I'm relying on SpLogger keeping the same static method names and signatures: logError, logWarn and logInfo here, plus logVerbose, logDebug, logConfig and logIfTagEnabled elsewhere. I should confirm that in the logger module before building. The tag strings and message text stay identical, including the existing "VideoDataDecoder" tag even though the class is VideoFrameDecoder. I'm not renaming that tag, because anyone filtering logs depends on it.

None of the control flow changes: the null returns, the timestamp overflow adjustment and the first-frame check all behave as before. I still need a project-wide search for any remaining Logger2 references, including non-Java config or ProGuard rules. For verification, a clean compile with no Logger2 left is the main check. A test feeding a negative timestamp and a non-key first frame should still get null back.